The screen that lists all of a service's notifications has no MVP contract of its own. Its presenter and activity cannot be built the way other screens are. The list should sort by priority, highest first, and a tapped notification should open through the router with its asset.

ServiceNotificationContract currently covers only the single-notification widget, through NotificationView and NotificationPresenter with setMoreCount and setSubtitle. Nothing describes the full list screen. A presenter for that screen needs a view it can ask for the notifications and the ManageableAsset, and it needs to push ListItems into the adapter. The activity, in turn, needs something to call when a row is tapped. I'm adding a plain View/Presenter pair next to the existing pair in the same contract, rather than stretching NotificationView, because the widget and the list have different jobs.

The view exposes getServiceNotifications, getManageableAsset, addItems and addItem. The presenter takes onServiceNotificationClick. The Java presenter copies the list before sorting it, so the view's list is never mutated. Ties in priority probably keep their original order, since Collections.sort is stable. The activity still has to be checked so it implements View and forwards row clicks. A test should pin down the descending priority order, that every row uses NOTIFICATION_ROW, and that a click calls the router's openNotification with the view's asset.